The instructions screen, and several other screens, set label alignment with bare integers such as 1 and 8. Nobody can tell what layout these numbers mean without looking them up. Make these calls readable while keeping every screen looking exactly as it does now.

In the instructions screen, `textBlock` is set up with `setAlignment(1, 8)`. The first argument is the label's alignment and the second is the line alignment. In libGDX the flag 1 means center and 8 means left. So the text block is centered as a whole, and each line inside it is left-aligned. That behaviour is right, but the numbers hide it. Someone editing this later could easily swap or "fix" them without knowing what they do.

I'll replace the literals with the library's own `Align.center` and `Align.left` and import `com.badlogic.gdx.utils.Align`. I could instead define local named constants in each screen, but that would duplicate what the library already provides.

Because the values are identical, the layout does not change. `setWrap(false)` and the `ScrollPane` setup stay as they are. The same literal pattern appears in the credits screen, the rate screen and the in-game labels, so they should get the same treatment. A check should confirm that these screens still render with the same alignment as before.